The reward-video coin dialog loads its icon through the separate `ImageLoader` helper, while other dialogs do the same job in parallel ways. Icon loading should go through one shared path, so that `ImageLoader` loses its callers and the dialogs can't drift apart.

Today `VideoCoinDialog` checks that `rewardInfo.icon` is non-null and its `iconUrl` is not blank. It then calls `ImageLoader.loadImage(this, coinIconView, url)` inside a try block that prints the stack trace and returns on failure. `BannerAd.loadImage` already takes the same context, view and URL arguments. It builds `LoadOptions` with `CachePolicy.DISK_STRATEGY` and hands off to `ImageLoader.with(...)`. Pointing the dialog at `BannerAd` gives me one entry point. Rewriting `BannerAd` to call `Glide.with` directly removes its own dependency on `ImageLoader`.

`GiftDialog` and `RewardPopupActivity` make the same call and need the same swap. I should also search for any other callers. I keep the guard and the catch-and-return unchanged. I still need to check whether `ImageLoader.loadImage` applied the same cache options, because the disk strategy probably now applies everywhere. A test should confirm the icon still loads and that a thrown exception still ends `onCreate` early.